On the prepare-return-bike dialog, the "continue driving" button gets its text color from a map library theme style instead of a color. The button text can show the wrong color. It should use the same primary-button text color as the other "a"-style buttons.

Right now continueDrivingButton passes com.amap.api.map3d.R.style.amap_map3d_AppTheme to ActivityLauncher.getColor. That is a style resource ID, not a color, so the text color is either wrong or the lookup fails, depending on how getColor treats a non-color ID. The button sits on a_round_button_selector, and its sibling confirmReturnCarButton already pairs c_round_button_selector with R.color.c_button_text_color. The obvious fix is to pair the "a" background with R.color.a_button_text_color. The same wrong style ID is used for text color in the repair activity and its adapter, and they get the same replacement, so the choice stays consistent across the app.

I am not adding any special-case logic. The fix replaces one resource reference. I still need to confirm that a_button_text_color exists in the app's colors, probably as a selector that matches the pressed and disabled states. A check should assert that the button's current text color resolves from R.color.a_button_text_color when the dialog shows the multiple-return message.